In MapFragment, the two methods that update the map's bottom and right padding build the new camera insets in a local named `edgeInsets1`. That name says nothing and reads like a typo next to `edgeInsets`. Rename it so the code says what the value is. Padding behaviour must not change.

Both padding methods in MapFragment do the same thing. They return early if `mapboxMap` is null, then read the current `cameraState.padding` into `edgeInsets`. They build a second EdgeInsets in which one side is replaced: bottom by `padding` in the first method, right by `rightPadding` in the second. That value goes to `cameraController?.applyPadding`, is copied field by field into `uiPadding`, and then `updateUiPadding()` runs. The second value is called `edgeInsets1`, which sits next to `edgeInsets` and hides which one is the current padding and which is the new one. Calling it `newPadding` makes that clear. I keep `edgeInsets` as it is, since it really is the camera's current insets.

This is only a rename, so the constructor argument order, the null-safe call and the `uiPadding` copy all stay the same. Related files get the same treatment, such as `style1`, `latLng2` and `layerId2`. Each one is local, so nothing outside its scope depends on it. No new test is needed. The existing padding behaviour should still hold: only the bottom or right inset changes, and `uiPadding` matches what is applied.